The fragment base classes now expect the screen name to be a read-only Kotlin property, not an overridable getter method. The scanned-products screen still uses the method form. It needs to match so it compiles against the base class and keeps reporting "ScreenScannedProducts" unchanged.

Right now ScannedProductsFragment overrides getScreenName() to return "ScreenScannedProducts". setupRecyclerView passes that value to adapter.setScreenName. Its base, HiltFragmentFour, probably declares the screen name as an abstract property now, as the other fragments do when they switch to override val screenName. So this override must become a property, and the call inside setupRecyclerView must read the property. The same move is happening across the other fragments and bottom sheets, together with bindingInflater where a class overrides it. The rest of the project still needs a look for leftover getScreenName() calls.

I give the override a custom get() instead of a stored val. That keeps it a computed constant, as the function was. It also means the value is already correct if the base class reads it during construction, before any subclass backing field would be set. The String type is inferred from the literal.

A test should pin down two things: the adapter receives exactly "ScreenScannedProducts", and any screen-view tracking that uses the name sees the same string.